Gift sending builds its SendGift_cmd packet with a bare literal 102 as the sequence/command id, in both the gift popup and the gift list dialog. Magic numbers like this drift apart easily. Both senders should refer to the shared packet definition instead, so they stay consistent.

In GiftPopupWindow, when the balance is enough, a SendGift_cmd is built as new SendGift_cmd(102, mUserId, code, 1), and DialogGiftList does the same with the parsed receiver id and mSelectCount. The 102 is unexplained at both call sites. It probably has to match what the socket layer expects for the shop gift command, and nothing ties the two together. If that value ever changes in the packet layer, these duplicated literals go stale without anyone noticing.

I'll reference MsgFactory.RESULT_SEQ_SHOPGIFTCMD in both places and import MsgFactory. I'm not defining a new local constant, because the packet package is where the other command ids live. I still need to confirm that the constant's value is 102, so the wire behaviour stays identical. A test should build a gift command through each path and check that the serialized JSON carries the same sequence value as before.